The splash screen still runs on a hand-written helper that picks one class for API 31 and newer and another for older devices. That branch is copied in two places, and it comes with its own keep-on-screen interface. I want the splash screen to use the standard AndroidX core splashscreen library, so one call works on every API level and the keep-on-screen callback follows the library's contract. The activity also has to follow the recently renamed view-model outputs, deep-link callback and stripe-settings source, and parse the stored user with plain Gson, so that it compiles and routes as before.

SplashActivity sets up the system splash in two places: on the link path and in the normal init path. Each time it builds a WindowInsetsHelperApi31 when Build.VERSION.SDK_INT is 31 or higher, and a WindowInsetsHelper otherwise. It then calls install() and passes setKeepOnScreenCondition a TaggedCallback, with kind 20 on one path and 21 on the other. TaggedCallback meets that contract through a project-local ScreenCondition interface and its shouldKeep method. The result is two copies of a version switch, plus an interface that exists only to serve them.

The AndroidX library already covers both sides of API 31. SplashScreen.installSplashScreen(this) installs the splash and returns an object whose setKeepOnScreenCondition takes SplashScreen.KeepOnScreenCondition. So I call that in both places and keep the same TaggedCallback kinds. I also change TaggedCallback to implement KeepOnScreenCondition, with its override renamed to shouldKeepOnScreen. I could keep the helper classes and wrap the library inside them, but that keeps the branching and an extra layer for no gain. The callback's body stays as it is: both of its branches return true, so when the splash goes away still depends on whatever else the activity does, as it does today. I still need to check three things. The library dependency has to be in the build file. The launch theme probably needs a splash parent with a post-splash theme. And installSplashScreen has to be called before super.onCreate; I will confirm that both call sites run early enough. Whether the Build import is still used anywhere else in the file also needs checking.

Several members this activity uses have been renamed elsewhere, and it has to follow them. The view model now exposes identityResult and stripeResult in place of dataState and dataEvent. The stripe settings load moves from userRepository to stripeSettingsUseCase, still called with a ViewModelStateForwarder and kind 0. The deep-link handler now goes through a DeepLinkCallback interface with onLinkReceived. So the direct call becomes onLinkReceived, and the comment that warns against calling it a second time after DeepLinkTask.execute has to name the new method. DeepLinkTask still gets the handler as its callback, and the early return still makes sure only one path delivers the link.

The stored user is now parsed with Gson().fromJson(userData, User::class.java), which is the standard Gson signature with the JSON first and the class second. A null preference string gives a null user, which leads straight to the main screen, as the comment describes. The comment also says an unparsable user goes to the main screen. I doubt fromJson returns null for malformed JSON rather than throwing, so that case probably needs a look.

The top-level session.clearSession import is unused here, so it goes. In BaseActivity, the companion function that identifies the stored user to Intercom, Iterable and AppsFlyer is now called clearSession. I update the openMainScreen doc so it says this step identifies the stored user. The name does not match what the function does, and I note that without relying on it.

Tests should cover these cases:
- The splash installs and stays up while the condition holds, on a device below 31 and on one at 31 or higher.
- TaggedCallback of kind 20 and of kind 21 both return true from shouldKeepOnScreen.
- A link that goes through DeepLinkTask reaches onLinkReceived exactly once.
- With no stored user, routeLoggedInUser opens the main screen.
- With a stored user and empty stripe preferences, it calls loadStripeSettings.